After a book is ordered or rated on a details screen and the user goes back, the list rows do not always show the change. Today they refresh only in some return paths. The rows should show the current state every time the list becomes visible again.

Right now LoaderCustomBase keeps the adapter it receives in onAdapterAvailable in a field. It calls notifyDataSetChanged on that field only in onActivityResult. That refresh depends on the details screen having been started for a result, and a return that does not go through onActivityResult leaves stale rows. The list fragment already hands on its adapter at every resume, and coming back from a details screen is a resume. So I want onAdapterAvailable itself to call notifyDataSetChanged on the adapter it receives. The field and the onActivityResult override are then no longer needed. I am doing the same in GTVLoaderCustomBase, where Intent's import goes too. Here I need to check whether Intent is still used elsewhere in the file before I drop its import.

Notifying on the first resume as well only causes one extra redraw. The old null check goes away, so I should confirm that the fragment never passes a null adapter. A test should open a details screen from the list, order or rate a book, go back, and assert that the row reflects it. It should do this whether or not the details screen was started for a result.